Two tests in WorkoutFragmentTest each repeat the same setup by hand. They boot the phone, grant location, build MainActivity, switch the bottom navigation to the Workouts tab and wait until the list holds its single empty row. Keeping two copies in step is error-prone, and a third test would add another copy. The setup should live in one place so each test reads as its actual scenario. The tests must keep checking the same behaviour as today. The unexplained fixed sleep in the detach/attach test should also say why it is there.

Right now job10_workoutsNewestFirstUnderHeadlinesWithOverallCardAndLiveUnits and aDiffStillRunningWhenTheViewIsRecreatedReachesNotTheNewList both run the same steps. They call Phone.boot and Phone.grantLocation, set up MainActivity through Robolectric, set the BottomNavigationView's selectedItemId to menu_bottom_workout, and then wait on the workout RecyclerView until its adapter's itemCount equals 1. The only difference is that the first test keeps the list in a local and waits on that, while the second looks it up inside the lambda.

I'll pull this into one private helper that returns the MainActivity once the Workouts page shows its one row, the empty card. The wait belongs inside the helper. Without it, callers get a page that may still be loading, and the first test's assertion on rows(list) would race. The first test can still fetch the RecyclerView itself after the helper returns, since it needs it for the assertions. A JUnit @Before would also work. But the helper's return value is what each test needs, and a helper keeps a future test that wants different setup free to skip it. No assertions change, so the tests keep pinning down what they pin down now: newest-first ordering under headlines with the overall card, and that a diff still in flight does not reach the recreated view.

The Thread.sleep(200) in the second test looks arbitrary to a reader. It is there so that showWorkouts' diff finishes on its background thread and its result is left waiting on the main looper before the fragment is detached and reattached. I'll add a one-line comment saying so, rather than change the timing.